Two alarm screens break on input they should handle. In the alarm list, a warning whose text has no colon (for example a plain "Mất tín hiệu") does not get a proper row, because the text is expected to come as "name: details". Such a warning should still appear, with its whole text as the name and empty details. Separately, when the per-vehicle alerts screen is opened without a vehicle id, as when it is reached from the map, it should show today's alerts for the vehicle currently selected in the app rather than nothing.

The alarm row adapter, MyArrayAdapterAlarm, fills gp_name_tv and tv_content from a warning's VietnameseContent. It probably splits that text on the colon and takes the first part as the name and the second as the details, without checking that a second part exists. A text with no colon then probably throws while the row is being built, or leaves it half filled. I want the split to tolerate a single part: the whole text goes into the name, still followed by the colon that names normally show, and tv_content stays empty. Dropping such warnings from the list would be simpler, but the user would lose an alert they need to see. So the row must still appear.

AlarmByProduct reads the "uin" extra to decide which vehicle's alerts to request for the current day. When the map opens it with only a "from" extra, there is no uin, and the request or the list probably ends up empty. The app already keeps the selected vehicle in TrackProApplication.CurrentItem.Product.gp_uin, so I'll fall back to that when the extra is missing. Showing an error or closing the screen would be less useful. I still need to check what happens when CurrentItem itself is null at that point, and whether any other place builds this intent without a uin.

The tests should pin down both behaviours. For the adapter, I build a row for a hand-made Warning whose text is "Mất tín hiệu" and check that the name reads "Mất tín hiệu:" and that the content is empty. For the screen, I start AlarmByProduct with only "from"="map" and wait for the adapter. Its count must equal the size of the stub server's GetAlarmsInCurrentDay answer for the current vehicle's uin and user demo. That proves the fallback id is the one actually used in the request.